The player's completion handling calls setVisibility with bare numbers, 0 and 8, so anyone reading it has to remember which one shows a view and which one hides it. The same habit runs through the other player listeners. It also shows up in the gesture and touch code, which uses raw action and stream codes. I want these call sites to say plainly what state each view is put in, with no change to what players see. That way, later edits to the try-see ending and the recommendation flow are easier to review and less likely to get wrong.

In PlayCompletionListener, the try-see branch shows trySeeOverView and hides extBarsView, trySeeTipsView and centerPlayButton. It also shows titleBar in fullscreen. The recommendation branch shows titleBar in fullscreen too, and hides controlBar, landscapeDanmakuBar and centerPlayButton. All of this uses literal 0 and 8. Those values are View.VISIBLE and View.GONE. So I can swap in the named constants and the behaviour is identical. I add the android.view.View import, since this class only implements IMediaPlayer.OnCompletionListener and probably doesn't import View yet.

I could hide these behind show/hide helpers on VideoPlayView, but that changes a shared class and spreads the work wider than it needs to go. The named framework constants are the smallest change that makes the intent readable, and every listener can use them in the same way. I have to keep GONE and not drift to INVISIBLE. INVISIBLE is 4 and would still take up layout space. So each 8 becomes GONE and each 0 becomes VISIBLE, with no value changed.

The same clean-up applies to the sibling listeners: the danmaku send, expression and text toggles, the text-box touch, the seek bar, auto-hide and ad-prepared. The visibility comparisons in them become == or != View.VISIBLE. TextBoxTouchListener's action check becomes MotionEvent.ACTION_DOWN. PlayerGestureListener's getStreamVolume(3) becomes AudioManager.STREAM_MUSIC, which needs that import. Comments that only explained the magic numbers can be cut down. Nothing here should change behaviour, so a test should pin the completion outcomes as they are now. After try-see completion, the over view is visible and the tips, ext bars and centre button are gone. With a recommendation, controlBar and landscapeDanmakuBar are gone, and titleBar is visible only in fullscreen.